Signing in to the conference tunnel fails when the username, password, or proxy credentials contain characters such as &, <, >, quotes or apostrophes. The settings message passed to the native layer is XML, and these values are pasted into it unchanged, so such a password breaks the message or gets misread. Credentials with symbols are common, so users with valid accounts cannot connect. Any value a user types into a credential or server field should reach the native side exactly as entered, whatever characters it contains. Values without special characters must behave exactly as today.

Three methods in Conference build a small XML document by string concatenation: each appends tags like acServerURL, acUserName, acPassword and, in two of them, acProxyUserName and acProxyPassword, then hands the whole string to confStartSvnNet. Every value is dropped between the opening and closing tags as is. Numeric fields such as usServerPort, usTunnelMode and usProxyPort are fine that way, but the string fields carry whatever the user typed.

The cause is plain: a password like a&b or x<y makes the document malformed, and one containing a literal closing tag sequence could even end the element early so the parser sees a different structure. The native parser then either rejects the message or reads a truncated value, and login fails with a credential the server would accept. The fix is to turn the five XML-special characters into their entity forms before inserting free-text values.

I could switch to a real XML writer or DOM builder, but that would rewrite all three methods, change whitespace and possibly the declaration or ordering the native code expects, and it's more risk than the problem warrants. A small private static helper that walks the string and maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &apos; keeps the output byte-identical for ordinary input and touches only the appends that need it. Doing it character by character in one pass also means I don't have to worry about ordering replace calls so that & is handled first; each input character is emitted exactly once. I'll wrap the user name, password, proxy user name and proxy password in all the methods that have them, plus the service value in the first method. The other string fields, the server URL in the other two methods, acProxyUrl, acProxyDomain and ca, still need a look on their own to decide whether they should go through the same helper.

Edge cases: null inputs. Today a null concatenates as the text "null"; if the helper returns null for null input, the concatenation still yields "null", so that behaviour stays the same rather than throwing. Empty strings pass through empty. A caller that already escapes its values before passing them in would now get double-escaped text, so I should check the call sites for any pre-escaping; probably there is none. Non-ASCII characters are copied unchanged, which matches current behaviour.

The other thing to confirm is the native side: it probably uses a conforming XML parser that decodes entities, but I should check that it understands &apos; and &quot;, since some minimal parsers only handle the core three. If it doesn't, the quote mappings would need reconsideration, though inside element content they are harmless as long as they're decoded. No other Java file should need to change, since the method signatures stay as they are.

A test should pin down that a password containing all five special characters is emitted in entity form inside acPassword, that a plain alphanumeric value is emitted unchanged, that null still produces the text "null", and that a string with repeated ampersands is escaped once per character. Because confStartSvnNet is native, the test probably targets the escaping helper directly, or captures the built message if there's a seam for that.